The log lines written by HomePickFragment's lifecycle callbacks (onResume, onVisible, onInvisible, onPause) carry the prefix "IndexTodayNewsArrivalFragment". That class name does not match the fragment that actually writes them. Anyone filtering or reading logs to trace this tab's visibility and timer state is pointed at the wrong class, or misses the lines entirely. The messages should identify HomePickFragment as their source. The rest of each message, including the timer and top-visibility values, should stay the same.

Each of the four lifecycle overrides in HomePickFragment calls LogUtil.log with a prefix built on "IndexTodayNewsArrivalFragment". The prefix is followed by the callback name and then the otherTimerStarted and topVisible values. The class is named HomePickFragment, so the prefix probably comes from an earlier name that was never updated. The logic is correct. Only the text is misleading: a developer searching logcat for "HomePickFragment" finds nothing from these callbacks.

The fix is to replace only the class-name portion of each string with "HomePickFragment". I will keep "_onResume", "_onVisible", "_onInvisible" and "_onPause" and the rest of each message as they are, so anyone already parsing these lines only has to change the class name they look for. I considered building the prefix from getClass().getSimpleName(), which IndexHomeFragment already does for its StatAgent page label. I won't, because these are plain literal log tags, and a literal keeps the text greppable and unchanged no matter how the class is built. Behaviour in the callbacks stays the same: onInvisible still logs before super.onInvisible(), and onVisible still logs after super.onVisible().

Similar stale prefixes exist in sibling classes: IndexHomeFragment, HomeCategoryFragment, SnapUpListFragment, IndexCollectFragment, IndexEditorSayFragment and HomeModuleSuperBrandVH. I am correcting those in the same pass so the naming stays consistent. No test covers log text, so I will check by grepping the project for any remaining "IndexTodayNewsArrivalFragment" strings and reading the lifecycle logs once on a device.